Running one of the checkpoint commands (for example AddCp) from the server console crashes the handler. The player cast fails and an error lands in the log. A non-player sender should instead get a clear red "Players only" message and no error.

Right now onCommand casts sender straight to Player. When the console or a command block sends AddCp, FinalCp or a similar command, the cast throws a ClassCastException before any permission check runs. The method also ends with return false. That probably makes the server print the command's usage text even after the plugin has already answered the sender. I'll guard at the top with an instanceof Player check, send ChatColor.RED + "Players only", and return true. Every branch uses the player for permission nodes and location, so one early exit is simpler than checking in each branch.

I'll also change the final return to true, because each branch already sends its own message, such as "You don't have permission". In the test, I'll add "console AddCp" to withoutPermissionNothingHappens. The test should assert that the output contains "§cPlayers only" and that Bob's five denial messages stay exactly five.